The notification provider's stub no longer matches the current `HinweiseList` model or the `ResultCallback2` callback. It should build its list with the model's `hinweise` field and use the same start signal as the other service mocks, so the mock layer compiles and behaves consistently again.

Right now `NotificationProvider` does two things that no longer line up with the rest of the code. Its `create()` builds `HinweiseList(notifications = emptyList())`. Its `onStart` calls `callback.onComplete()`. The models are moving to German field names, such as `hinweise` and `sessionTimeout`. The sibling services (`SecureAppApproval`, `SecureAppFeature`) are switching their `onStart` hooks from `onComplete` to `onCancelled`. So the named argument and the callback call here are probably both stale.

I'll rename the argument to `hinweise` and call `onCancelled()` in `onStart`, matching those services rather than inventing a different start signal. `onFinish` stays as it is, and so does its documented behaviour: the built list is discarded and an error is reported. How callers react to `onCancelled` arriving at start still needs a look. A test should check that `onStart` sends `onCancelled` and that `onFinish` keeps producing its error.